Importing a statistics database from a file picked in the document chooser fails. The importer gets a path like "Download/stats.db", which is relative to nothing useful. It should be resolved against the device's external storage so the chosen file is actually found and imported.

Right now, once the picker returns, I take the last URI segment of data.getData() and drop everything up to and including the first ':'. So "primary:Download/stats.db" becomes "Download/stats.db", and that string goes straight into ImportDatabaseThread. That is a relative path. Opening it won't point at the file the user chose, because the "primary" volume is really the external storage root. The fix is to prefix Environment.getExternalStorageDirectory().getPath() and a "/" before the stripped segment. That keeps the existing substring logic, including the no-colon case where indexOf returns -1 and the whole segment is kept.

This only holds for the primary volume. A volume ID for an SD card, or a provider whose segment isn't volume:path, will still map to the wrong place. I also need to update the comment so it describes the new absolute result. A test should check that "primary:Download/stats.db" resolves to the external storage path plus "/Download/stats.db", and that a segment with no colon is appended whole.